The player's deferred composable wrappers still import SectionComposables and DetailComposables from the old top-level packages. Those classes now live under the app namespace, with the detail content call renamed. The wrappers need to follow so the player UI compiles and restarts the right composables.

Right now SelectionLambda imports components.SectionComposables and detail.DetailComposables. Kind 1 of its deferred call invokes DetailComposables.DetailContent with the saved text, items, enabled flag, extra, onItem, onAction, callback and target. The composable classes it relies on now sit under app.sections and app.detail, and the detail content entry point there is named searchBar. So the old imports and the old call no longer line up with what the project provides. I'm pointing both imports at the app packages and calling DetailComposables.searchBar with the same arguments in the same order, composer2 and flags2 included. That keeps the restart behaviour the same apart from which function it reaches.

I'm not adding a compatibility alias in the old packages. That would leave two homes for the same composables. SourceListLambda in the same package needs matching import fixes, and its detail screen call is being changed to SearchScreen in the same effort. I'll check that no other caller still refers to components.SectionComposables, or to detail.DetailComposables for the content or screen functions. A new detail.DetailScreens file still uses that old detail package name. I'll also confirm that searchBar's parameter types match the casts to x4.k_2. A test should recompose kind 1 and check that searchBar receives the saved arguments unchanged.